In `getFriendlyTime`, the local constant is misspelled `MILLS_PER_SECOND`. The same conversion appears again as a bare `1000` when the elapsed difference is computed. This is part of a broader cleanup replacing magic numbers with named values. The function should read clearly and use one source for the factor.

Right now `getFriendlyTime` treats the receiver as seconds. It multiplies by a local `MILLS_PER_SECOND` of 1000 to build a `Date`. It then subtracts that from the current time and divides by a literal `1000` to get elapsed seconds. The two uses express the same seconds-to-milliseconds relationship, but only one is named, and that name is a typo. If someone changed one and not the other, the result would silently drift.

I'll rename the constant to `MILLIS_PER_SECOND` and use it for the division too. Behaviour stays identical because the value is still 1000 in both places. The constant is local, so nothing outside the function needs updating. This matches what's happening elsewhere, where view-type numbers and menu IDs are being replaced with named constants. A test should pin that a known timestamp, such as the 93784 s example, still yields the same friendly string in English and non-English locales.